The RTSP/ONVIF lookup always goes to one fixed camera address, whatever the settings say. Discovery, the reachability check and the ONVIF connection all ignore the camera IP the user configured, so any camera at another address is never found and no RTSP address gets saved. The lookup should use the camera IP from the app settings, so the front camera works wherever it sits on the network. It must also keep compiling and saving results now that the settings model names the RTSP address, serial number and model fields differently.

Today `RtspUrlTool` starts a job, unless one is already active, that runs WS-Discovery against a literal address and falls back to port 80 when nothing answers. It then checks reachability against that same literal, using a ping or the RTSP port check under a 5000 ms timeout. `onvifEvent` builds its `OnvifDevice` from that literal plus the discovered port. It already reads the config for the account and password, but not for the address. The hardcoding is the whole bug. The tool can only ever find one device, even though the camera control code elsewhere takes its address from `cameraConfig().cameraIp`, and `getFrontCameraRtspAddr` builds its URL from that field too.

The fix is to read `cameraIp` from the settings instead. Inside the launched coroutine I take `configManager.configFlow.first().cameraIp` once, at the start. That one value is passed to `discoverOnvifPort`, `isAvailableByPing` and `isDeviceReachable`, so all three probes in a run target the same host. In `onvifEvent` I use `config.cameraIp` from the config it already loads. I could have gone through `FrontCameraUtil` or the synchronous `currConfig`, but the flow is already the access pattern in this class and it suspends correctly inside the coroutine. Reading once per run also means a change to the address during a run reaches the three probes only on the next run, though `onvifEvent` reads the config again for its own address. That seems right, because mixing two addresses within one probe sequence would be worse.

The settings model now calls these fields `frontRtsp`, `cameraSerial` and `cameraModel`. So the three `copy` calls that wrote `rtspAddr`, `serialNumber` and `modelName` have to use the new names, or the file won't compile. They are the call after the stream URI comes back, the one that stores the raw serial and model, and the fallback that stores the ping-derived RTSP address. The values written stay as they are, including the empty serial on the first write and `cameraType` from `FrontCameraUtil`. The app singleton is reached as `GarnelioApp.instance` now, so the connectivity lookup in `isDeviceReachable` moves to that property. Other users of the old names in the project probably need the same rename and still need a look.

Edge cases to keep in mind: if `cameraIp` is empty or malformed, discovery probably returns null and falls back to port 80, and reachability returns false. That is the same behaviour as an unreachable host today. The `job?.isActive` guard is untouched, so a second call during a run is still ignored even if the address changed in between.

For a test, the new helper `pointCameraAt` already puts a loopback camera's IP into `ConfigManager`. A test of this tool should point the config at that loopback camera, run the lookup, and check that the ONVIF requests land on that address and that `frontRtsp`, `cameraSerial` and `cameraModel` are written to the config. It should also check that changing `cameraIp` moves the next run to the new host.